After a user taps Exit on the disclaimer, the app does not stay quiet. When the system binds the notification listener again, it shows the notification, brings back the floating meter and records usage. It should stay silent until the main screen is opened again. Also, after a rotation the meter should move to the position saved for the new orientation.

Today MainService hands onBind to ServiceCore, and the core does all its startup when it is created: it reads the counters, calls startForeground, shows the floating meter and posts the tick. So any bind, including the system rebinding the listener for notification access, brings everything back, even after stopService. I plan to move that startup into a core onStartCommand that returns early once it has started or while a paused preference is set. stopService sets that flag, and the main screen is expected to clear it and start the service. MainService then needs to override onStartCommand and forward it to the core before calling super. It also forwards onConfigurationChanged so the floating controller can refresh its position. NotificationListener gets the same two overrides, because either class may be the notification service.

The core's create step still calls the core onStartCommand, so a normal start behaves as before. Because readCounters now runs only when the service actually starts, traffic from before a paused start is not counted. A test should tap Exit on the disclaimer and then rebind the listener. It should check that there is no notification, no meter and no usage rows. Then it should open the main screen, send a start command, and confirm that only the traffic after the start is counted.